When an image is reloaded into the crop view, or shown again after being rotated, it comes up at the wrong scale or orientation. Cropping a rotated image also returns the wrong region. Loading should always start from a clean, unrotated fit. Crops of rotated images should match what the user sees.

The fit logic computes `scale`, `xLen` and `yLen`, then calls `matrix.postScale` and `postTranslate` on a matrix that may still hold the previous image's transform. So each reload compounds onto whatever scale, translation or rotation was there before. I'll switch to `setScale`, which resets the matrix before the translate is applied. `rotateCount` also keeps its old value, so the crop mapping would treat a freshly fitted image as rotated. It has to go back to 0 at the same point, before `setImageMatrix` and `currentMatrix.set`.

In the rotated case of the crop-rect calculation, `rect.right` and `rect.bottom` use the on-screen `imagePos` dimensions the wrong way round. In that orientation the image's unrotated width runs along screen height, and its height along screen width. So the fallbacks should be `imagePos.height()` for right and `imagePos.width()` for bottom. Both fallbacks only matter when the image edge lies inside the crop rect. A test should load, rotate and reload an image, then check that the matrix is a pure fit. It should also crop a non-square rotated image whose edges fall inside the crop rect and check the output size.